After validating a photo correction such as the exposure fix, the corrected photo is written to storage, but the project that is open still shows the old photo for its capture. The open project's capture should carry the corrected photo as soon as validation finishes.

The tool works on a copy of the capture held in `capture`, so edits do not leak into the project before validation. On validation, the code records the original photo path on that copy when it has one, falling back to `currentFile()`. It then hands the copy to `saveBaseCapture` with `SavingMode.PHOTO`. Nothing in this path writes the new photo back to the project's own capture. The field comment promises `updateCapture` does that, but I need to check whether that call is actually reached here. As things stand, `currentBaseCapture()` in the live project keeps the stale photo until the project is reloaded.

My fix is to set the copy's photo onto `currentChange.project.environment().currentBaseCapture().get()` just before saving. I copy only the photo rather than swapping in the whole copy object, so the project keeps its own instance. I will reword the comment so it no longer names `updateCapture`. I still need to confirm that the project's capture also ends up with the original photo kept beside the corrected one. The code assumes `currentBaseCapture()` is present while a correction tool is open.

A test should run the exposure fix on a white-page capture and validate it. It should then check that the project's capture photo is stretched to the full luminance range while the original stays unstretched, and that the stored project's photo matches.